When a recorded video preview starts in the camera screen, the media player is built and prepared on a background thread while the main thread may also be using or releasing that same shared player. If the user leaves the screen, or cancels and returns to shooting, while preparation is still running, playback can still start afterwards, or the player can be reset or touched from two threads at once. This causes stray audio, video over the camera, or crashes. Preparing the preview should never disturb the current player, and a preview that finishes late should not start.

Right now the background task in the video-preview branch either creates mMediaPlayer or calls reset() on the existing one, then sets data source, surface, scaling, audio stream, listeners and looping, and calls the blocking prepare(). All of this runs on the cached thread pool against a field that other code in the activity probably also reads, stops or releases on the main thread. The prepared listener then calls mMediaPlayer.start() without any check. So preparation happens off the main thread on a shared object, and a preview that is slow to prepare still starts even after the activity is destroyed or the state has moved on.

My fix is to give the background task its own local MediaPlayer, so nothing outside it can see a half-configured instance. The field changes only in onPrepared, which runs on the main thread. There I first check isDestroyed() and whether mCameraState is still STATE_WAIT. If either check fails, I release the new player and return. Otherwise I release whatever mMediaPlayer currently holds, assign the new player to the field, and start it. I considered synchronizing access to the field instead, but every other user of the field would then need the same lock. A fresh player also avoids reset() on an instance that may be in any state. The size-change listener should use its mp argument rather than the field, because the field may not yet point at this player when the listener fires.

Edge cases remain. If setDataSource or prepare throws IOException, only the log call runs and the local player is never released. I should check whether that is acceptable or whether a release belongs in the catch. Other exceptions still go to the task's own failure handling, as before. Two previews started quickly one after another are resolved by whichever prepares last, and that one releases the earlier player. I also need to confirm that onPrepared really runs on the main thread here, since it depends on which looper the player was created on.

Tests should cover three cases. Leaving the screen or cancelling during preparation leaves no playing player. A normal preview loops and resizes the view correctly. A second preview replaces and releases the first without crashing.